The GrabPlay test for a fugitive answering a point's task stops once the server records the answer. It never checks what the player sees after the point is finished. The test should also cover the follow-up. After answering, the game should return to the map. Tapping the finished point's marker should open the task list straight away, showing the card marked as completed. Tapping that card should open the answer history with the player's name.

Right now `fugitiveAnswersATaskOfAPoint` opens the point's tasks through `pointTasks()`, taps the middle card of the row, answers with one tap and submits. It then polls the server's userAnswer endpoint until `taskResult` is `finish`. That proves the answer is stored, but nothing checks the client's behaviour once a point is done. A regression there would go unnoticed, for example the marker asking again instead of opening the list, or a finished card that leads nowhere. I'll extend this same test rather than write a new one, because this test already sets up a point and finishes its task. A separate test would have to repeat all of that.

After the server check, I wait for `getCurrentFragmentTag()` to go null, meaning back on the map. I also give the map a short pause to redraw its points. Then I take the AMap from `R.id.map`. I pick the marker that has an attached object and latitude 31.2210, which is the point's position, and click it. The tag should become `grab_trace_task_list`, and the texts should include "task_locked: 已完成". I then click the second child of the first child of `container_layer`, which is the finished card, and expect `task_grab_trace_history` with the title 答题记录 and user_name 阿飞. Matching the latitude exactly is fragile but fine, because the fixture sets it. Reaching the card through child indices depends on the layout, so I'll say in the doc comment that it is the middle card.